The Thrift serialization code for ActivityState, and for sibling structs such as ValidationError, UserPreferences and UserContext, compares wire types against bare numbers like 11, 13, 2, 6 and 0. It also builds TMap and TField descriptors from those same literals. To know which number means STRING, MAP or STOP, a reader has to rely on comments or memory. Those comments can drift from the code, and a wrong number is easy to type and hard to spot. I want every type code in these structs written as the library's named type so the code explains itself. Behaviour on the wire must stay exactly as it is.

ActivityState's standard-scheme reader loops over readFieldBegin. It stops when schemeField.type equals 0, then calls readStructEnd and validate. For each known field id it checks the wire type against a literal before reading: 11 for activity_uri, label, image_uri, title and subtitle, 2 for playable, 13 for metadata, and 6 for estimated_time. A known id with the wrong type is skipped rather than misread. The tuple reader builds the metadata TMap as (byte)11, (byte)11 from the count, because that stream carries no type bytes. The writer opens the metadata map with the same pair of literals.

The code works. The trouble is readability and the risk of slips. A comment in case 1 lists the mapping of 11, 2, 13 and 6 to STRING, BOOL, MAP and I16. The STOP check carries its own remark that type 0 is the library's STOP. Nothing ties those comments to the numbers except care. Someone editing a field could write 12 where 11 belongs, the code would still compile, and the only sign would be a value that silently goes unread. The sibling structs have the same pattern, in field descriptors and in FieldMetaData requirement bytes.

I will use the constants that Thrift already exposes. Every comparison and descriptor will use TType.STRING, TType.BOOL, TType.MAP, TType.I16 and TType.STOP. In the sibling files, field descriptors also use TType.LIST and TType.STRUCT, and the requirement byte 3 in metadata maps becomes TFieldRequirementType.DEFAULT. These are the library's own definitions of the values, so the bytes on the wire and the branch choices cannot change. I considered adding local named constants per struct. I rejected that because it creates another table that could drift, when TType is the source the protocol itself uses. I will also leave the skip-on-mismatch logic and the HashMap sizing of twice the entry count alone. Neither depends on how the type code is spelled.

The comments need attention too. The line in case 1 that lists number-to-name pairs becomes redundant once the names are in the code, so I will cut it down to the part that still says something: a known id with a differing type is skipped. The tuple reader comment about the STRING code and the STOP comment before the end-of-struct check can stay, since they explain the reason, not the number. In sibling files, comments such as the one mapping 12, 2 and 15 to struct, bool and list should shrink in the same way.

There are a few edge cases. TType's fields are bytes, as the casts were, so comparing them against schemeField.type keeps the same types and needs no casts. Each file needs an import of org.apache.thrift.protocol.TType if it does not already have one. Files that use the requirement enum also need org.apache.thrift.TFieldRequirementType. I should search the remaining generated structs for leftover (byte) casts on type codes so the cleanup is consistent, and confirm that each literal maps to the right name: 15 is LIST and 12 is STRUCT.

For tests, round-trip an ActivityState with every field set, including a metadata map with several entries, through both the standard and the tuple protocol, and check that it comes back equal. Also check that a struct missing activity_uri still makes validate throw TProtocolException. Check that a field with a known id but the wrong type is skipped and left unset. Byte-for-byte comparison against output captured from the current code would confirm the wire format has not moved.